Two route variants in the sealed AppRoute hierarchy carry an unexplained "2" suffix, WebView2 and Settings2, while their siblings have plain names. The names should be cleaned up so the routes read consistently and callers such as the deeplink router stay clear to maintain.

AppRoute is a sealed class of data classes. Each variant wraps a DeepLinkInfo. WebView2 also takes a nullable titleRes and an isFullScreen flag, and Settings2 takes only the deeplink info. It is unclear why they carry the "2" suffix. Every other route, such as Profile, MyData or AllCoupons, uses a bare name, so the suffix is just noise. I rename the two classes to WebView and Settings and keep their constructor parameters exactly as they are. That makes this a pure rename with no change in behaviour.

The DeeplinkRouter builds these routes in several branches: the alcoguru fallback, the prize and guide hosts, advent hosts, the outdoor webview path, the cabinet webview pattern, and "/cabinet/settings". All of those references must move to the new names. Any navigation code that matches on AppRoute probably needs updating too, and the compiler will flag it because the class is sealed. I also need to check for any existing class named WebView or Settings imported in the same files, since the new names could clash with it. Existing router tests should keep passing with only the renamed expectations.